Reading the one-time code from a bank SMS can crash the app. This happens when a message carries the bank's identifying phrase but lacks the expected surrounding labels, or has them in an unexpected order. In that case the app should give back an empty code instead of crashing.

In `Intent.totpToken()`, the two branches shown find a code by locating `firstKeyword` and `secondKeyword` with `indexOf`. They then take the text between the two and trim it. If `firstKeyword` is missing, `indexOf` returns -1 and `startIndex` quietly becomes `firstKeyword.length - 1`. If `secondKeyword` is missing, `endIndex` is -1. Either case, or a label order that differs from the template, can give an `endIndex` below `startIndex`. Then `substring` throws and the SMS handling dies.

I want a guard that falls back to "", matching the `else -> ""` default. I check both conditions at once: a missing first keyword, or `endIndex < startIndex`. A missing second keyword is covered too, because -1 is always below `startIndex`. A single try/catch would also prevent the crash, but it hides the cause, so I prefer the explicit checks. Tests should cover each keyword missing, reversed order, and the normal message.